When a page opened in the in-app web screen calls a JavaScript alert, the alert is probably not handled properly, so the page's script can stay blocked waiting for an answer. Alerts should be shown to the user and answered at once, so the page keeps working.

The web screen already installs a WebChromeClient next to its WebViewClient. The progress bar goes away once loading finishes, and link clicks are overridden to load inside the same view. Alerts are probably not handled in a way that answers the JsResult, and a page that calls alert() waits until that result is confirmed or cancelled. I want onJsAlert to return true, so the client owns the alert, and to confirm the result itself. Returning false and relying on WebView's default dialog would leave the answer to code I don't control.

The test checks that answered is set as soon as onJsAlert returns, and no dialog button is pressed. So the message has to reach the user without blocking, perhaps as a toast or a dialog that is only informational, and confirm() has to be called inside the callback. A blank message or a finishing activity should still confirm the result. The test pins down two things: onJsAlert returns true, and the JsResult is resolved right away.